When a cloud recipe has no usable Celsius temperature (for example, wings stored only in Fahrenheit), tapping schedule on the recipe detail screen still opens the fryer control screen, even though nothing was sent to the fryer. The user should stay on the recipe instead of landing on a screen for a cook that never started.

In FryerDbRecipeDetailActivity, the start path calls mFryerDev.setCloudRecipes with Integer.parseInt(temp) inside a try block. When the detail is missing or temp is not a plain integer, the exception is caught and only logged. Execution then falls through to ActivityUtils.startActivity for FryerDbBoilerActivity, so the user is sent to the control screen as if cooking had begun. The comment even admits that the control screen still opens. I'll return from the catch block so navigation only happens after setCloudRecipes succeeds, and reword the comment to match.

I don't want extra validation of temp before the call. The catch already covers both a missing detail and a non-numeric temp, so bailing out there handles every failure in one place. For the test in FryerDbBoilerTest, I'll add a recipe copied from WINGS with a new id, a new name, and the Celsius "200" information entry removed. After tapping schedule, the top activity should still be the recipe detail, and assertSent should show that nothing reached the fryer.